When a goods detail fragment is reused for another commodity, the countdown timer from the previous commodity keeps running. Also, refreshing the group-buy list can crash if the group-buy sale type was never set. Each new commodity should start clean, and refreshing should never crash.

Today setData just swaps in the new mCommodityContentGroupModel and carries on. Any mCountDownTimer started for the previous commodity is left running, so it can keep ticking against views that now belong to a different item. The fix is to cancel it as soon as the new model is assigned, before anything else runs. Cancelling there, and not in each branch that starts a timer, covers every path. This probably relies on a later step in setData creating a fresh timer when the new item needs one; that is worth checking.

initGroupData only checks mGetCanTuanListPresenter, then dereferences mGroupSaleTypeBean. The presenter can exist while the bean is still null, for example when setData found no sale type of 3, so I also require the bean to be non-null. The sibling fragments need both changes too. A test should pin down two things: calling setData twice leaves no old timer firing, and initGroupData with a presenter but no bean does nothing instead of throwing.